The quota RPC message parsers, starting with the one for GetQuotaResourceUsageRequest, still refer to the message types as members nested inside QUOTA. Those types now live as standalone classes, so the parsers no longer resolve them and the build breaks. Parsing quota and RPC header messages must work again.

Right now GetQuotaResourceUsageRequestParser extends AbstractParser with QUOTA.GetQuotaResourceUsageRequest as the type argument. It also uses that type for the return of parseMessage and parsePartialFrom, and builds the message through its (CodedInputStream, ExtensionRegistryLite) constructor. The message types are being declared as standalone classes, probably named with a dollar sign such as QUOTA$GetQuotaResourceUsageRequest. The dotted nested reference then points at nothing. The cleanest fix is to name the standalone type directly in all four places. Adding a nested alias inside QUOTA would only keep the old shape alive for no gain. The parser logic itself stays the same: parsePartialFrom still delegates to parseMessage.

The same edit applies to every sibling parser. That covers the GetQuotaPools, GetOutOfQuotaEntities, GetQuotaResourceUsageResponse and StreamOutOfQuotaEntities request and response parsers, and RPCHeaderParser for RPC$RPCHeader. I still need to check that each standalone class keeps that constructor visible from the parser's package. A test should parse a serialized GetQuotaResourceUsageRequest through parsePartialFrom and confirm it returns the right type with its fields intact.